The XML writer's character-writing method outputs element text exactly as given. Any '<', '>' or '&' in the text becomes raw markup, which corrupts or breaks the document. Callers should be able to pass arbitrary text and get well-formed XML whose content is that text.

Right now the characters method closes any pending start tag with '>' and then hands the value straight to writer.write, setting state to STATE_CHARACTERS. The comment there admits that '<' or '&' come out as raw markup. That pushes escaping onto every caller, and one who forgets produces malformed output. The class already has a private writeEscapedCharValue that escapes '<', '>' and '&', but its comment says it is unused. Rather than writing a second escaper or making callers escape first, I'll route the text through that helper and update its comment. It is documented as handling attribute values, so I should check that its output also suits text content.

The same unescaped write exists in the other StreamXMLWriter, which needs the same fix. Any caller that already pre-escapes will now get double escaping, for example "&amp;amp;", so call sites need a look. A test should write text containing all three characters and check the escaped entities. It should also check that plain text is unchanged and that the closing '>' of the start tag is still emitted once, unescaped.